TrialAccountActivity's onCreate reads ViewTagStore.viewMap into a local that is never used, just to "touch" the shared map before attaching the insets listener. That is dead code with a misleading comment and two needless imports. It should go, with no change to how the screen behaves.

In onCreate, after ThemeApplier.apply, the code looks up theme_bg and builds an InsetsListener with (byte) 10. It then assigns ViewTagStore.viewMap to an unused local WeakHashMap before calling ViewInsetsCompat.setOnApplyWindowInsetsListener. The comment says this touches the map first, but nothing reads the local. The only possible effect is forcing ViewTagStore to class-initialize at that point. I doubt the listener or the insets helper depends on that order, but that still needs a look. If anything relies on it, the class loads anyway whenever it is first used.

The same dead read sits in several other activities and in TypedHolder's insets handling, so I'm clearing it everywhere rather than only here. Once it is gone, the java.util.WeakHashMap and unnamed.ViewTagStore imports become unused and should go too. A test should confirm that insets still reach theme_bg and that the status and navigation bar setup still runs on this screen.